The UI panel runnables in ly.img.android.pesdk.ui.panels are hard to read and maintain. They extend a base type called ThreadUtils.f_2 and call panel methods like o(), m() and n(). A reader cannot tell what any of these tasks does. The base class and panel methods should have descriptive names, with behaviour left unchanged.

TextOptionRefreshRunnable holds a TextOptionToolPanel and extends ThreadUtils.f_2. Its run() calls panel.o() with no guard or state check. Its sibling runnables do the same with other single-letter methods on the same and other panels. The opaque names are the problem: TextOptionToolPanel.o() and MenuToolPanel.o() do different things, so the name says nothing. I'm renaming the base class to ThreadUtils.UiThreadTask and this call to updateLayerOptions(). The other panels get updateQuickOptions(), updateSlider(), refreshAspectList() and updateUndoRedoOptions(). I'm keeping the separate small runnable classes rather than folding them into lambdas so the change stays a pure rename.

The rename touches ThreadUtils, every panel declaring these methods, and every subclass of the base task. ChangeDispatcher is also moving packages, and its stateHolder field becomes stateHandler. I still need to search for other callers and reflective uses. No guard is added, so run() still calls the panel method unconditionally. A test should confirm that running the task invokes the panel's renamed method exactly once.